The animation listener classes in the custom controls still implement an interface named only com.b.a.a_2.a_3, with callbacks a, b, c and d. Nobody can tell which callback is start, end, cancel or repeat without checking elsewhere. The expand/collapse listener should use the readable NineOldAndroids Animator listener API, so its behaviour is clear and the animation code is easy to maintain.

VisibilityAnimatorListener implements com.b.a.a_2.a_3. It makes the view visible in a(), and in b() it either hides the view and sets the flag (when hideOnEnd is 0) or restores the saved height and weight. The other two methods, c and d, do nothing. From what each body does, a is probably the start callback, b the end callback, and c and d cancel and repeat. These names are unclear, and that mapping is inferred, so I will check it against the interface before renaming. If I get it wrong, views stay hidden or show too early. I am moving the class to com.nineoldandroids.animation.Animator.AnimatorListener: a becomes onAnimationStart, b onAnimationEnd, c onAnimationCancel and d onAnimationRepeat. The parameter type becomes Animator. The method bodies stay as they are.

This class cannot move alone. The animator that receives this listener has to produce the same Animator type, so the animator-building code in ExtendedLayout needs a look. The same goes for HandAnimationListener, LayerTypeListener and the Property subclasses used by FloatingActionsMenu. A test should expand and collapse a layout, then check that the view is visible during the animation and hidden afterward only when hideOnEnd is 0.